The Robolectric test classes each find the fragment on top of the home screen in their own way. Some call a helper in the article test, some read the container through the fragment manager, and some keep private copies of that lookup. This should come from one common place, so every test looks up the screen the same way.

Right now SettingsTest opens settings by clicking settingLinear and casts ArticleTest.top(activity) to SettingsFragment. After the theme toggle it uses the same call again to get the reopened fragment. Other tests do the lookup differently. TabsTest has a private top() that runs executePendingTransactions and then findFragmentById(R.id.container). UrgentTest has a content() that skips the pending transactions. Weather, Programs and Slips tests call the fragment manager inline. A settings test depending on the article test for a shared utility is the wrong direction. The lookup really belongs with the home-screen helpers in HomeTest, next to waitForHome, which the article setup now also uses.

So SettingsTest should call HomeTest.top(activity) in both places, and nothing else changes. It still checks that the reopened fragment is not the same instance and that its theme switch stays checked. The other tests switch to the same helper, and their private copies go away. ArticleTest probably no longer needs its own top(), which still needs a look. The helper should probably flush pending transactions, as TabsTest's copy does, so a freshly committed fragment is visible. It must also still return null when the container is empty, because UrgentTest waits for that after closing the urgent view.